The font renderer's pixel blitting helper carries the name drawPixels2. The "2" suffix suggests there is a first variant somewhere, which makes readers hunt for a sibling or wonder how the two differ. The helper should have a plain name that says what it does. The text drawing routines that call it should keep working exactly as they do now.

Today drawPixels2 takes a short array, an offset, a scanlength, a position and a size. It gets a DirectGraphics from the Graphics and pushes the buffer as TYPE_USHORT_4444_ARGB with alpha processing on. The three text routines in this class end by passing their pixelBuffer to it, and those routines include drawBordered and drawGradient. The numeric suffix is probably just leftover noise, and the same kind of cleanup is going on elsewhere, with menu handlers and temporaries getting descriptive names. I am renaming it to drawPixels rather than something longer, because it mirrors the DirectGraphics call it wraps and the parameter list already carries the rest of the meaning.

It is public static, so I need to search the project for any other callers of drawPixels2 before I finish. I also need to confirm that no existing drawPixels overload in this class has the same short-array signature, because that would collide. The body, the arguments and the call sites stay the same apart from the name, so there is no behaviour change. A rendering check is enough to confirm this: bordered and gradient text should draw the same pixels at the same x and y as before.